Taking a photo with the camera from the chat screen, and from the other screens that open the camera, hands the camera app a plain file path as the place to save the photo. On newer Android versions that path is rejected, so the camera capture fails. The camera should get a content address it can write to, and the photo should come back as it does today.

In NewChattingActivity the camera intent's output comes from mUri. When external storage is mounted, mUri is Uri.fromFile on cameraPhotoPath. Otherwise it falls back to the simplecropimage content Uri. A file:// Uri passed to another app is refused on recent Android, so the camera cannot use it. The fix is to build mUri with FileProvider.getUriForFile(this, "com.fenrevex.intelligentmusic.fileProvider", ...) on the same path and leave the unmounted branch alone. A scanner-style provider lookup, which the old test mimicked, would be more indirect. The same swap is needed in IdentityVerificationActivity, AlbumActivity, EditPersonInfoActivity and SetPersonInfoActivity, each with the same authority.

The manifest still needs a check that a provider is declared under that authority. Its paths config must also cover where cameraPhotoPath lives, or getUriForFile will throw. The camera probably also needs write permission on the Uri, which is worth a look. A test should play the camera's part. It checks that EXTRA_OUTPUT has the "content" scheme, writes an image through the content resolver to that Uri, and answers RESULT_OK. Then it confirms the photo is picked up, for example that the album count grows by one after upload.